The classify-details screen test in GoodsCategoryAndProductTest assumes the selected size group (尺码 of 连帽卫衣) is the first row. It is actually listed second, after 颜色 of 纯棉T恤. The test should check the row where the selected size really appears, so it passes against the real order.

When the screen is opened with CHOOSE_STR set to "L", the test finds classify_details_screen_listView and expects two groups. It then inflates row 0 and asserts that its label is 尺码 and its right-hand text is L. The groups come back as 颜色 of 纯棉T恤 first and 尺码 of 连帽卫衣 second. Row 0 is therefore the color group, and the label assertion fails.

I will keep the count check at 2 and keep the same TextView ids. I will inflate position 1 instead and update the comment so it lists the groups in their real order. I could instead search the adapter for the row whose label is 尺码, which would not depend on order. But a fixed index also pins down the order the screen shows, and that order is probably stable because it follows the backing data. The test should still confirm that the chosen size L shows in the rightText of the 尺码 row before tapping classify_details_screen_sure.